The Robolectric test shadows for the media session keep a single, process-wide copy of the callback, handler, metadata, queue, flags and playback state. Whichever session last touched a value wins, so a session left from an earlier test, or any second session, can mix its state with that of the playback service under test. Player tests then can't reliably check what the running service reports, such as the playback speed after the user changes it. Controller reads and commands sent from tests should reach one consistent session: the one the playback service set up.

Today `SessionShadow` keeps everything in its companion object. `setCallback`, `setMetadata`, `setQueue`, `setFlags` and `setPlaybackState` each write a static field, and `ControllerShadow` reads those same statics back. `send` posts to the static callback on the static handler. Nothing ties a value to the session that produced it. If two sessions exist in the process, the controller can see one session's metadata next to another's playback state, and commands can go to the callback of either one. Static fields also outlive a test, so a session from an earlier test can keep writing into the state a later test reads. I now want a player test that changes the speed through the UI and asserts the speed in the reported playback state, and I need that value to come from the service under test.

I'll move the fields onto the shadow instance and keep one static pointer, `current`, to the session that matters. Clearing the statics before each test isn't enough, because it does nothing about two sessions alive at once. A registry of every session would be heavier than the tests need. The useful rule is "the session set up last". Flags and callback are set while a session is being made, so `setCallback` and `setFlags` both set `current = this`. Metadata, queue and playback-state updates change only their own instance and never move `current`. A lingering session that keeps pushing state then can't take over. The running playback service's session probably is the last one created in a test, which is why that rule is the one I'll use. I'll note in the doc comment that an earlier test's session may still be around.

For edge cases, `send` has to do nothing when there is no current session or it has no callback, as it does today when the callback is null. The controller getters return null when there is no current session, and `getFlags` falls back to 0L. The handler stays private to each instance and `send` still posts through it when one is set. The other fields get `@JvmField` so tests can read them directly, for example `SessionShadow.current!!.state!!.playbackSpeed`.

A test should pin down that after the user clicks "1×" and the label changes to the next speed, the current session's playback state reports 1.5. The new transcription test uses the same shadows, plays an episode and drives the player through the controller. It should keep working with the per-session state.